The Mine-tab job tests (VIP purchase, addresses, devices and adverts, members, commission, cancellation) press buttons with performClick and only pass on a specially tall screen. performClick fires a view's listener even when the view is scrolled off screen, covered by another view, or hidden behind a swipe menu, so the tests can pass while a real user would be stuck. I want these flows driven the way a finger would drive them, on the normal test screen, so that a broken touch path, an unreachable row or a delete button that never appears makes the test fail.

Today UserJobsTest clicks nearly everything with performClick. The class carries @Config(qualifiers = "w360dp-h2400dp") so that every row of the seed lists is laid out and drawn. Its private tap(list, target) helper is the only place that sends real touches. It builds a down/up pair at the target's centre and dispatches it to the RecyclerView, offset by the list's own screen position, so that the list's item touch listeners see it. That helper only helps lists. Buttons, dialog confirms, picker confirms and the address row's vDelete all skip hit testing. The vDelete case worries me most. Its tap succeeds even though, on a swipe row, the delete control should only be reachable after the row is slid open.

The root problem is that performClick proves a listener is wired, not that a user can reach it. The tall screen hides the other half of the gap. Rows that would need scrolling on a normal device are simply always on screen.

Other test classes are already moving from hand-built MotionEvent pairs to Host.tap. I mean to rely on it to deliver a down/up at the view's on-screen centre through the window, so overlapping views, visibility and enabled state all matter. I will replace every performClick here with it, including the taps on dialog views from openDialog and in confirmDialog. Then I will drop the tall-screen @Config and its import, so the tests run at the default size.

Lists need one more step. A finger first scrolls a row into view. The list-specific tap becomes tapRow(target), which calls requestRectangleOnScreen with the target's own bounds and immediate set, so the enclosing RecyclerView scrolls it into view. Then it taps through Host.tap and keeps the Host.run(600) that gets past the lists' 500 ms repeat-tap guard. Because the hit test now goes through the window, tapRow no longer needs the list as a parameter, and the screen-offset arithmetic goes away. The same helper suits the advert calendar's "today" cell (row(it, R.id.vDay)), which on a normal screen may sit below the fold, and the tvDefault visibility checks keep reading rows found by text.

For deletion I will add swipeLeft(row). It takes the row's window location for y and sends DOWN at 300 dp, MOVE to 250 dp and 100 dp, then UP at 100 dp. Each x is multiplied by the display density, and the events are spaced 20 ms apart through row.rootView. After that comes a short Host.run(100) for the menu to settle, and only then a tap on vDelete. I need to check that 300 dp falls inside the row at the default width, and that the swipe row starts its drag on this distance. I should also look up the "周华" row again after the swipe rather than hold an old view reference, because the list may rebind.

The text entry steps can stay as setText, since typing is not what these tests cover. What the tests must pin down stays the same. Cancelled and unconfirmed Alipay results show the right toasts and open nothing, and a paid order opens VipBuySuccessActivity. Addresses can be added, edited, made default and deleted, the last only after swiping. The device, advert, member remark, commission month and cancellation flows still reach their screens. All of this must now hold on the default screen with real touches. If any control is covered or off screen and cannot be scrolled to, the test should fail.